In the persistence store classes, the flag that records whether an outer transaction is already open when a method starts has a misleading name. It is called "interaction" in most methods, and in one place in the location store it is called "intraction". Neither name says what the flag holds. The flag decides whether the method begins, commits and closes the database itself, so a reader can easily misread that rule. I want the flag named consistently and clearly in every method that uses it, with no change in behaviour.

The insert, update and load methods of PersistentWeatherStore all follow the same pattern. Each one gets a writable database and stores the result of db.inTransaction() in a boolean. It calls beginTransaction only when that boolean is false. At the end, again only when it is false, it calls setTransactionSuccessful, endTransaction and close. Inside a caller's transaction it leaves all of that to the caller. The boolean is named "interaction", which looks like a garbled "in transaction". PersistentLocationStore does the same thing, and its first method has a different misspelling, "intraction". The logic is fine. The problem is only that readers have to work out what the flag means from the comments.

The fix is to rename the local to inTransaction in every method, so that it matches the call that sets it. I considered pulling the begin/commit/close pattern into a shared helper, since it appears in every method. That would change control flow and ownership of the database handle, and I want this change to be a pure rename. Each variable is local, so the rename cannot reach anything outside its method. Its uses are the declaration, the begin guard and the commit guard, and I must catch all of them so that no method still refers to the old name.

The same rename belongs in the location store, and probably in any other store class built on this pattern. I'll search the project for "interaction" and "intraction" to find them. Behaviour does not change, so the existing tests should pass unchanged. A useful test would cover both paths: called outside a transaction, the method commits its own work; called inside an open transaction, it leaves that transaction open for the caller.